The WhatsApp status video viewer extends a base class named `vb` and calls helpers like `Ah.a`, `Zg.a`, `a(toolbar)` and `w().d(true)`. These names are unclear and give no hint of what they do. That makes the screen hard to read and maintain, and it sits apart from the standard AndroidX APIs every Android developer knows. This should be brought in line with the other WhatsApp-related activities being cleaned up the same way. The viewer should behave exactly as before: same bar colours, toolbar with an up button, and runtime permission requests. It should just be written against the recognizable support-library APIs.

Right now `WhatsappVideoViewActivity` extends `vb`. In `onCreate` it colours the navigation and status bars with `Ah.a(this, R.color.tabColor)`. It installs the toolbar with `a(toolbar)` and enables the up arrow with `w().d(true)`. In `requestPermission` it asks for a single permission through `Zg.a(this, new String[]{permission}, requestCode)`. Judging by the call shapes, `vb` is probably the AppCompat activity base. `Ah.a` probably resolves a colour from a context, `Zg.a` probably requests permissions, `a` is probably set-support-action-bar, and `w()` probably returns the support action bar. Still, none of that is obvious at the call sites, and that is the problem I want gone.

The sibling activities (`WhatsappActivity`, `WhatsStatusActivity`, `VideosMainActivity`) are getting the same treatment. They map `vb` to `AppCompatActivity`, `Ah.a` to `ContextCompat.getColor`, `hb`/`w()` to `ActionBar`/`getSupportActionBar()`, and `d(true)` to `setDisplayHomeAsUpEnabled(true)`. I'll follow the same mapping here so the screens read alike. For the permission call I'll use `ActivityCompat.requestPermissions`, since its argument order (activity, string array, request code) matches the existing call exactly. I could keep thin wrappers over the old helpers, but that just hides the standard API behind another layer, so I'm replacing the calls directly.

This relies on `vb` really being AppCompat-compatible. The screen must still get the appcompat theme and toolbar behaviour it had, or `setSupportActionBar` could clash with a window-provided action bar. That's worth a quick check of the activity's theme in the manifest. `getSupportActionBar()` can return null in principle, but right after `setSupportActionBar(toolbar)` it won't, and the old `w()` call had the same assumption. Any other inherited `vb` methods used elsewhere in this file need a look, because the class would stop compiling if something still calls them. I'll also drop the now-unused `Ah`, `Zg` and `vb` imports and add the androidx ones.

Testing-wise, I want the screen to launch with the tab colour on both system bars on Lollipop and up. The toolbar should show an up arrow. Denying or granting the storage permission should still route through the existing request code to whatever result handling the activity has. A simple instrumentation launch of the activity, checking the action bar's display options and the window's status bar colour, would pin the visible behaviour.